The appointment-detail screen in WdyyActivity has several rough edges. When loading the details throws, nothing tells the user. Once the page progress bar hides, it never comes back on later loads. Zoom in the web view does not work as intended. Results that arrive after the screen is closed can still reach its handler and touch dismissed UI. The wanted outcome: visible feedback on failure, a dependable progress indicator, working pinch zoom without on-screen buttons, and no work after the screen is gone.

Today the catch block around the detail request only prints the stack trace, so a failure leaves a blank screen. I want a short toast ("获取详情失败") through the TispToastFactory helper the activity already uses. In onProgressChanged the bar goes GONE at completion, but the loading branch only sets progress and never makes it visible again, so any later navigation loads with no indicator. Setting it VISIBLE there fixes that. enableZoomControls is plainly wrong. It calls getZoomButtonsController on `this`, which is the activity, not the WebView, and passes an argument the method does not take, so it always throws and is swallowed. I'll turn on built-in zoom through the settings, then reflectively get the controller from webView and hide its zoom controls. That gives pinch zoom without the floating buttons. Reflection can still fail on newer platforms, and the existing catch keeps that harmless.

The uiHandler is an anonymous Handler that dismisses the progress dialog and acts on the result, even after the activity is finished. I'll override onDestroy to set a destroyed flag and clear pending messages with removeCallbacksAndMessages(null), and have handleMessage return early when the flag is set. A test should cover several things: closing the screen mid-request causes no crash or dialog calls, a failed request shows the toast, and a second page load shows the bar again.